Saving a tiled image as JPEG strip by strip gives wrong output. Every 16-row strip after the first seems to carry the first strip's pixels instead of its own. A 16x32 grey image with a value of 50 on top and 200 below should read back with both values in place.

In the loop over rows starting at 1, each strip is built into a fresh img1 from the tiled image at offset i * 16. Then img.drawImage(img1, 0, 0) is called and img is handed to h.encodeImage0. That call pastes img onto img1, which is the wrong way round. The buffer that goes to the encoder never receives the new strip's pixels, so it probably still holds whatever strip was encoded first. The fix is to swap the call to img1.drawImage(img, 0, 0), which copies the new strip into the buffer the encoder reads. The CMYK branch and the plain branch have the same mistake, so both need it.

Another option is to encode img1 directly. I keep img as the encoder's buffer because the loop is built around one reused image. A test should encode a greyscale image two strips tall through SaveAsJpegOp.encodeImage and check a pixel in each strip within a small tolerance, 50 at row 8 and 200 at row 24. The CMYK branch is probably worth a look in a later test.